The layout code on the register, SMS, login and forgot-password screens writes widths as the odd literal 0.39999998 instead of 0.4 (and one offset as 0.11000001). These values are hard to read and hard to check against the comments. They should read as the intended fractions, with layouts unchanged.

In RegisterScreen's layout method, the input group, the agree checkbox and buttonWidth all use 0.39999998f * w. The comments describe a column from 0.3w to 0.7w, with back and register each getting half. As a float literal, 0.39999998f is one ulp or less from 0.4f, so the number already means 0.4 and just looks unclear. Writing 0.4f makes the code match its comments. I keep the multiply-by-w form rather than, say, computing the width as 0.7w minus 0.3w. That form reads plainly and matches how the other dimensions are written.

The same literal shows up in SendSMSScreen, LoginScreen and ForgotPasswordScreen, so I clean them all at once. LoginScreen also has h * 0.11000001f for loginField, which becomes 0.11f. Any difference is sub-pixel at most, so the layouts stay visually the same. A layout test at 1920 wide should check that the back and register buttons meet at the centre, around 960, and that the column spans about 576 to 1344.